The Bluetooth discovery class carries clutter that makes it harder to read than it needs to be. The connect method casts the open StreamConnection to InputConnection and OutputConnection before opening its data streams, even though the connection type already offers those calls. Discovery setup fetches the local device and its discovery agent through throwaway locals and then copies them into the agent field. I want this tidied so it reads plainly, as part of a wider cleanup across the app, with no change to how discovery, service search or connecting behaves.

Today startDiscovery clears devices and serviceUrls, then calls LocalDevice.getLocalDevice(), stores the result in a local, takes its discovery agent into a second local, and copies that into the agent field. From then on it keeps using the local: it retrieves the cached devices, adds them to devices, and either calls inquiryCompleted directly when pRefresh is set or starts a GIAC inquiry. searchNextDevice does the same two-step fetch before assigning agent. The connect method opens the service URL as a StreamConnection and casts it to InputConnection and OutputConnection to get the data streams.

None of this indirection does anything. StreamConnection already extends both InputConnection and OutputConnection, so openDataInputStream and openDataOutputStream can be called on the connection directly, and the casts can never fail. The locals in startDiscovery and searchNextDevice only hold a value that goes straight into the agent field. I'll assign the agent field directly from LocalDevice.getLocalDevice().getDiscoveryAgent() and use agent everywhere startDiscovery used discoveryAgent. I'll also drop the two imports that only the casts needed, but first I need to check that nothing else in the file uses them. I'm not changing the logic, including the comment about cached devices that the inquiry reports a second time. This is a readability pass, not a fix.

Order and failure behavior stay the same. agent is still set before retrieveDevices runs. If getLocalDevice throws BluetoothStateException, it is thrown before agent is assigned, as it is now. It still propagates out of startDiscovery and still reaches whatever catch already wraps searchNextDevice. The pRefresh branch still calls inquiryCompleted synchronously on the same agent that the inquiry branch would use.

No new tests are strictly needed. A check should confirm that connect still yields working input and output streams for a stored device name. It should also confirm that startDiscovery, with pRefresh both true and false, ends with the agent field set and the cached devices queued for searching.